CarParkingAdapterMembersInjector declares that it implements MembersInjector<CarParkingAdapter>, but it has no way to be built with an AppInfo source and no injectMembers. So the adapter's appInfo field cannot be filled through the normal member-injection path. It should be wired like the other adapter injectors.

Right now the class only carries the static injectAppInfo helper. Its doc comment says it assigns CarParkingAdapter.appInfo directly after construction, so the field must stay public. The class never says where an AppInfo comes from. It also lacks the injectMembers override that the MembersInjector contract requires, so a component cannot hand it an instance to fill. The sibling injectors for BillAdapter, BillDiamondAdapter, FamilyActivity and others have the same gap, and they all get the same shape.

I'll hold a Provider<AppInfo> in a final field set by a public constructor, importing javax.inject.Provider. injectMembers then calls the existing injectAppInfo with appInfoProvider.get(). I'm reusing the static helper rather than assigning the field inline, so the direct-assignment rule stays in one place. The provider is resolved on each injection, not cached, and nothing checks for null. Whatever the provider returns gets assigned as is.

Whatever builds this injector now has to pass a provider, so the component wiring probably needs a look. A test should check two things. First, injectMembers sets appInfo to exactly the value the provider returns. Second, it calls get() once per injection.